The type-conversion helpers in TypeUtils have names that hide what they do. A call like roundFixed returns a short, but nothing in the name says so. Call sites should use names that state the target type, so that code measuring glyph offsets reads plainly. No behaviour should change.

In ContentStreamBuilder, each character is measured with measureString. The ceiling and the floor of the measured width are turned into shorts through TypeUtils.roundFixed, with a trailing 14 whose meaning is unclear. If offsets[index] matches neither value, flag is set and the loop breaks. The name roundFixed suggests fixed-point rounding, but the result is used as a plain short compared against a short offset. Other call sites have the same problem: makeFlags, limitBits, roundBits, narrow and roundToInt each hide the fact that they are just a cast to int, short or byte. I will switch this call site to the conversion helper named for short.

ceiling and floor already produce whole numbers, so rounding and truncation agree here. The one case to watch is a width outside short range. The new helper has to wrap or saturate exactly as roundFixed does, and I still need to confirm that in TypeUtils. extractBits is probably still used in places like setKind, so I keep it rather than deleting it. A test should pin two cases: offsets equal to the ceiling or floor widths leave flag false, and any other offset sets it.